The form and report descriptions have to live in their own module that builds on the views module. Today the views module still registers its own form manager as an application component. The new forms module's manager needs to be the only "FormsManager" the start-up environment finds, and the packages it depends on have to be reachable from outside the views module.

The views module currently provides four IApplicationComponent implementations, and FormDescriptionManager is one of them. The new forms module's FormDescriptionsManager extends that class and takes its id, "FormsManager". If both stay registered as services, the start-up environment would find two components with the same id, and which one wins would probably depend on service loading order. I prefer dropping the provider entry in the views module over renaming one of the ids, because the subclass is meant to replace the base class, not to sit beside it.

The subclass also imports I18NKeys from de.evbenia.views. Because of that, the views module has to export the package de.evbenia.views. I am also exporting de.evbenia.views.forms.persistence, since the forms side probably uses the base persistence classes; I still need to confirm that. ViewDescriptionsManager, TableDescriptionManager and TableFiltersManager stay provided as before. A test should start the environment with both modules present and check that the "FormsManager" component is an instance of the subclass.